Several file helpers in FileUtil do not release what they open. The copy routine leaves its output stream open when the source file can't be opened. The recursive delete removes files inside a directory but never deletes a plain file passed to it. Unzipping never closes the archive, and an I/O error partway through an entry leaves that entry's streams open. Reading a JSON file never closes its reader. Over time this leaks file handles and can leave files locked. Each helper should release everything it opens, on failure as well as on success, and deleting a single file should actually remove it.

In the copy routine, a FileOutputStream for the destination is created before the FileInputStream for the source. If the source constructor throws, the catch just prints the stack trace and the output stream is never closed. I'll wrap only the input construction: on IOException I close the output and rethrow, so the outer catch still logs it and still leaves the result false. I'm keeping that small local fix instead of restructuring the method, since copy(input, output) probably closes both streams itself. That still needs a look.

In deleteFile, f.delete() sits inside the branch that handles a directory's children. A regular file that reaches that code is never deleted, and on recursion that probably includes every leaf file. Moving the call out of that branch, so it runs for every existing target after the children are handled, fixes both cases. A test should delete a single file, a nested tree, and an empty directory, and check that each is gone.

In unZipFile, the ZipFile is a local inside the try and is never closed. The per-entry streams are closed only on the happy path. I'll declare zipFile before the try and close it in a finally, logging any close failure so it can't hide the earlier result. For each entry I'll use nested try/finally so the input stream closes first and the output always closes, with the flush still inside. I'm avoiding try-with-resources in case the project targets an older Android API level. That should be confirmed, and it is why plain finally blocks are used throughout. The return value stays true only when every entry completes.

In the JSON reader, the BufferedReader is never closed. Wrapping the readLine loop in try/finally that closes br also closes the wrapped InputStreamReader and its stream. A test should check that a malformed or missing archive or file returns the failure value without leaving handles open.